Nothing in the test suite checks the search box on the bole ranking screen. A bole (recommender) can type a name into the ranking's search field and press the keyboard's send key to find one bole, but nothing pins this down. We want a test showing that searching "李" leaves only 李伯乐 in the ranking list, so a regression is caught.

BoleJobsTest already covers the ranking: it likes a bole on the ranking screen and reads the count back from the week-total endpoint. It never touches the search field, so the keyword path can break without anyone noticing. I'll add a test that logs in as BOLE_ID and opens BoleRankActivity. It then puts "李" into the seachName EditText and fires the keyboard action with the shared pressImeAction helper, the same way the resume search test drives its box. The name filter probably runs on the server, so the test has to wait for the reload. It should not assert right after the key press.

The test waits until the rank_listview adapter holds exactly one row. It then checks that this row's text contains 李伯乐. Asserting a single row matters, because "李" alone would also pass if the filter were ignored and 李伯乐 simply sat somewhere in a full list. For the test to hold, the fake server's ranking data should have 李伯乐 as its only bole whose name contains "李". The file also needs the EditText and ListView imports.